ActivityChooserView builds its ChooserAdapter and ChooserClickListener through extra constructors that take an unused byte argument, which is always passed as zero. This dummy parameter makes the code confusing to read. The helpers should be constructible from the chooser view alone.

Right now ChooserAdapter and ChooserClickListener each have a private constructor that takes only the ActivityChooserView. Each also has a package-private overload that takes an extra byte, ignores it, and delegates to the private one. ActivityChooserView calls the byte overloads with (byte) 0 for its callbacks field and for the adapter it creates in the constructor. The byte carries no meaning. The reason for the split is unclear, but it probably only exists to get around the private access on the one-argument constructor.

The simplest fix is to make the single-argument constructors package-private, delete the byte overloads, and change both call sites in ActivityChooserView to pass only this. Behavior stays the same: each constructor still only stores the chooser reference. Other callers of the byte overloads may exist, since more files change as well, so I need to search the package for any remaining (byte) 0 calls before removing the overloads. A compile of the package is the main check. A test that the adapter and click listener still wire to the view is enough.